Whether dialogs block screenshots is decided by a different flag in nearly every place: AppConfig, AppFlags, DebugFlags, BuildConfigFlags. So debug builds act unpredictably, with some sheets capturable and others not. Every dialog, this watermark picker sheet included, should follow one build-level debug switch.

The watermark picker sheet builds its BottomSheetDialog with NoAnimationBottomSheet and sets FLAG_SECURE on the window unless AppConfig.allowScreenshot is true. Other dialogs make the same choice from unrelated sources: AppFlags.allowScreenshots, DebugFlags.Compile1, DebugFlags.isDebug, BuildConfigFlags.allowScreenCapture, and DebugFlags.NO_REGISTER. These can differ from one another, so the result depends on which dialog is open. The app's initializer already passes AppConfig.DEBUG_LOG into AppContext and analytics. That makes DEBUG_LOG the natural single source, and I'd rather depend on the generated build config than keep another hand-written flag.

Here I switch the import to com.torravia.cammark.BuildConfig and test !BuildConfig.DEBUG_LOG. The flag is still applied inside the apply block, before any content is shown. The other dialogs and the initializer move to the same flag in the same pass. If nothing else reads AppConfig, it can probably go, but I still need to check that. A test should pin down that FLAG_SECURE is present when DEBUG_LOG is false and absent when it is true.